In the transfer point list, a row whose brand image status is false can still show another row's picture after scrolling, because recycled rows keep whatever image they had before. Rows without a brand image should appear empty, so users never see a wrong brand picture.

In the bind logic of TransferPointAdapter, the item height is set from the screen width, and Glide loads the brand image URL into holder.Image only when getBrand_image().isStatus() is true, with default_image as the error fallback. When the status is false, nothing touches holder.Image. A view holder recycled from a row that had an image keeps that bitmap. Worse, a Glide request from the earlier binding may still be in flight and land later on the wrong row.

The fix is to handle the false case with two steps. First, call Glide.clear on the ImageView to cancel any pending request. Then set the drawable to null so the view is blank. I choose blank over default_image because the existing comment ties default_image to load failures only. Hiding the view is another option, but it would leave the height I just set looking odd, so I don't do that. A test should scroll a list that mixes true and false status rows and check that the false rows stay empty, even after fast scrolling.